The message list fragment has two problems. If a network response or error arrives after the user has left the screen, showing the toast can crash because there is no activity. And when loading more fails, the page counter stays advanced, so the next load-more skips a page of messages. Failed requests should show nothing after the fragment has detached, and retries should fetch the same page again.

In Message1Frag, several network callbacks call Toast.makeText(getActivity(), ...) with no guard. Examples are the error_500 toasts in the onError handlers and the "response.getMsg()" toast in one of the else branches. One existing path already checks getActivity() != null, and a comment explains that the fragment may be detached when the response arrives. The other paths need the same check, because getActivity() returns null after detach. I'm putting the if around each toast call. I'm not cancelling requests in onDestroyView, because that would be a wider change than these crash sites need. dialog.dismiss() and the refreshLayout finish calls stay as they are.

For paging, the list request relies on `page` having been advanced before a load-more. That increment probably happens in the load-more listener, but I still need to confirm where. On a failed response (the else branch) or in onError, nothing rolls it back, so the next attempt requests the page after the one that failed. I'll decrement `page` when isLoadMore is true, in both failure paths, so a normal refresh is left alone. A test should check three things. First, a load-more that fails with a bad response and then succeeds requests the same page number twice. Second, a refresh failure does not change `page`. Third, a callback that arrives after detach does not throw.